The README's start command only shows the app's first screen. It runs the app in Robolectric, prints the screen's texts and notifications, and saves target/screen.png. There is no way to see what happens after the user taps something, such as opening a server or pressing a button. I want to give the command a sequence of labels to tap, in order, and get the printed texts and a saved picture after each tap. That would let anyone check a flow from the command line without writing a test.

Today StartExample starts MainActivity with the optionally configured server, prints the notifications, and then does the screen work inline. It takes the decor view, prints every text from TestSupport.texts, measures and lays it out at 1080 by 1920, draws it to a bitmap and writes it to the fixed path target/screen.png. Everything happens once and there is no interaction. To cover later screens I need to repeat the print-and-save step, so I'll move it into a helper that takes the output file name. The first call keeps target/screen.png, so the existing README behaviour stays the same.

The taps come from a system property, codeweb.tap, which fits the existing -Dcodeweb.* style. I'll split it on "|" so labels containing spaces work. The pipe has to be escaped in the regex. When the property is absent I use an empty array, so nothing extra runs. For each label I tap by visible text, because that is what a user sees. The screen's texts are already the way this tool describes the screen. After each tap I save target/screen-N.png, counting from 1.

TestSupport needs a click helper. It finds a TextView whose text exactly equals the label. A label is often not clickable itself, so the helper walks up through the parents to the nearest view with click listeners and calls performClick on it. It returns false when no view shows the label, and I print that result so a typo is visible. After each tap I idle the looper a few times, ten rounds, so that posted work and navigation settle before the screen is captured. Since this is a manual tool outside the test run, checking it by running the command seems enough.